On the movie detail screen, the trailer player's error callback uses opaque names: the override is `b`, the error type is `c_2` from `pb`, and the teardown call is `e()`. Nobody can tell what it handles or does. It should use the YouTube player library's real error callback, error type and release call, so the code is readable and keeps working when the library updates.

In MovieDetailActivity, the anonymous YouTube player listener overrides `b(youTubePlayer, state: c_2)`. When it fires, it calls `youTubePlayerView.e()`, shows the top-details block again through ViewExtensions.show, and hides the player view. The comment says this swaps the player back out, so this is the error path. But the names say nothing about that, and `pb.c_2` is an unclear import. I'll point the override at the library's own API instead: `onError` taking `PlayerConstants.PlayerError`, imported from the androidyoutubeplayer package, with `release()` for the teardown. I'll keep the behaviour the same: release the player, show the details, hide the view.

Other places probably use the same opaque listener and view methods, so they need a look as well, and the dependency must actually expose these names. A test should trigger a player error and check three things: the player is released, rlTopDetails becomes visible, and the player view is hidden.